Several composables open a layout node by repeating the same block inline. The block reads the composite key hash and the current composition locals, and materializes the modifier. It then creates or reuses the node and sets the measure policy, locals, key hash and modifier. IntroBody, the transition choice column and the chip row all carry identical copies. The duplication makes these bodies hard to read and means any fix to node setup must be applied in several places. I want one shared way to open a node, with every caller behaving exactly as it does now.

Today IntroBody, ChoiceLambda and SheetContent.chipRow each open a node the same way. They take Long.hashCode of composer.T and read composer.l() for the parent context. They materialize the modifier with h0.a_2.c, call composer.Z(), and then either create the node through the F0.j.b factory when composer.S is true or call j0() to reuse it. After that they set the measure policy via F0.j.f, the context via F0.j.e and the modifier via F0.j.d. The key hash setter F0.j.g runs only when the node is new or the stored value differs. The only things that vary between the copies are the measure policy and the modifier.

So I'll pull the block into one public static helper on IconsKt that takes the composer, a D0.P policy and the modifier. It needs to be public because the other callers live in other packages and will reach it fully qualified. Types need a check. The column callers pass an A.B_2 from A.z_2.a, while chipRow passes a D0.P from A.s_2.d. Taking D0.P only works if A.B_2 is assignable to it, which it probably is because the existing V.x_2.B call accepts both, but that still needs confirming. The helper will only open the node. Children and the closing composer.p(true) stay with each caller, since what goes inside differs between them. An alternative is a helper that also takes a content lambda and closes the node itself. I'll avoid that because it adds a lambda allocation and changes how the code is structured around group boundaries.

The order of operations must stay exactly the same. The hash and locals have to be read before Z(), and the modifier has to be materialized before the node starts, because the composer's recorded slot layout depends on that order. Keeping the conditional key-hash write is also required. While in ChoiceLambda, I'll drop its unused kind field but keep the constructor signature, so any existing callers of the constructor keep compiling.

A test should compose each of the three screens and check that the layout tree is unchanged. It should also cover recomposition, so the reuse path through j0() runs as well as the first creation. Text, chips and spacing should render as before.